The toast helper is being renamed across the codebase from ToastUtil to ToastUtils, so it matches the plural naming of the other helpers such as StringUtils, StatusBarUtils and NetworkUtils. The supply-list callback still refers to the old name. It has to follow, or it will not compile once the old class is gone.

SupplyListCallback shows a toast in two places. In onBefore, when NetworkUtils.hasNetwork reports no connection, it toasts a string resource fetched through dataSource.activity.getString(2131820738). In onFail, it toasts the failure message. Both calls go through ToastUtil.showToast with GyApplication.instance as the context. The same rename is being applied to VerificationActivity, WinnerDetailsActivity and NetCallback, so this file has to change its import and both call sites to ToastUtils. Keeping a forwarding ToastUtil class would avoid touching callers, but that leaves two names for one helper, and the other files are moving anyway.

Behaviour stays as it is: same context, same message, same trigger conditions. I won't touch the numeric resource id or the s0 parameter type on onBefore here. Whether that type still lines up with BaseJsonCallback, now that NetCallback is moving to okhttp3's Request, needs a separate check. The build is the real test. A quick check that the no-network toast and the failure toast still appear would also confirm nothing else moved.